In the shop product page tests, the doc comments on `showsTheProduct` and `claimShareAddAndBuy` begin with a "Job 1:" label. It means nothing to someone reading the test on its own. The comments should just say what each test covers, so the suite reads clearly without outside context.

Two tests in this product page test class open their Javadoc with "Job 1:". After the prefix, `showsTheProduct` lists pictures, price, package contents, the teacher's word and related products, and `claimShareAddAndBuy` lists claiming the coupon, sharing, adding to the cart with the badge, and buying now. The prefix looks like a reference to some outside work breakdown. Nothing in the test code explains it, and it will go stale. I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence. The rest of each comment stays word for word.

This touches only comments, so test behaviour doesn't change and no new test is needed. The same label probably appears in the other shop test classes too. I'll search the test sources for "Job " prefixes and clean them the same way so the style stays consistent. That only has to build and leave the existing tests passing.